Choosing an album to send in chat goes through an album helper whose entry points have drifted apart. Different screens use different names for the same picker, URL and subscription helpers. Chat should open the same "my albums" list dialog that the other screens use, and still receive the chosen album as before.

Right now, type 0 of `ChatFragmentFunction` calls `AlbumUtils.pickAlbum` with the fragment's activity. It passes a new type-1 instance as the callback. Type 1 then casts the result to `AlbumInfo`. Elsewhere the same job has other names: the group room calls `openAlbum` and the greeting editor calls `selectAlbum`. The URL helpers show the same drift, with `toImageUrl`, `formatUrl` and `getFullUrl`. I am moving every caller onto `AlbumManager`, which has one picker (`showMyAlbumListDialog`), one URL resolver and one subscription check. I prefer this to keeping `AlbumUtils` as a thin alias layer, because aliases would let the names drift apart again.

This file is Java, and the Kotlin callers reach `showMyAlbumListDialog` directly, so `AlbumManager` is probably a Kotlin object. From here I go through `AlbumManager.INSTANCE`. The callback contract must not change: the dialog must still invoke the `Function1` with an `AlbumInfo`, or the cast in case 1 breaks. A test should check that the album action opens the list dialog and that picking an entry reaches case 1 with a proper `AlbumInfo`. I still need to look at the callers in the other files.